Several screens still use variable names copied from other screens. The info center activity calls its list, adapter and RecyclerView "enrolled" things. Its adapter's constructor takes an "enrolledServicesActivity". The camp fragment and the camp and document adapters call their lists "listGovScheme". The balance screen names its adapter and progress bar after camps. Anyone reading these files has to work out that the names are wrong before they can follow the data. The names should describe what each screen actually holds. Behavior must not change: ordering, filtering, the empty-list guard and the network handling all stay as they are.

InfoCenterActivity keeps three fields named after enrolled services: recycler_enrolled, adapter_enrolled_service and listEnrolled. The view lookup already uses R.id.recycler_info_center, so the layout has the right name and only the Java side is off. When the response arrives, the data list goes into listEnrolled, is reversed in place with Collections.reverse, and is handed to a new Adapter_Info_center. filter() walks that same reversed list and passes the matches to the adapter's filter method. The field is initialised to an empty ArrayList before any response arrives, and filter() returns early while the list is empty. That is what keeps it away from the adapter while the adapter is still null.

The code works; the problem is the names, which look copied from an enrolled-services screen. The comments say so too: one explains that the adapter is created "together with the assignment that makes listEnrolled non-empty". I'll rename the fields to recycler_info_center, adapter_info_center and listInfoCenter, and update those comments so they name the new identifiers. An alternative would be a broader cleanup, such as extracting a shared base for the search-and-filter screens. That would change structure and risk behavior, and a rename alone is enough to make the code read correctly.

The same mismatch appears in other files, and I'll fix them together so the naming is consistent. In Adapter_Info_center, the field list_Enrolled becomes listInfoCenter, and the constructor parameters become infoCenterActivity and listInfoCenter. Because the parameter now has the same name as the field, the assignment needs this.listInfoCenter; otherwise the parameter would be assigned to itself and the field would stay null. Fragment_Camp's listGovScheme becomes listCamp. The constructor parameters of Adapter_Camp and Adapter_Document become listCamp and listDoc. BalanceLimitActivity's adapter_camp and pb_camp become adapter_balance and pb, and the comment that mentions pb_camp has to be updated with them. Other references to the old names probably exist beyond the lines I'm editing, so I'll search the whole project for listEnrolled, list_Enrolled, listGovScheme, adapter_camp and pb_camp before finishing. Any hit inside the renamed scopes that I miss would break the build.

For edge cases, a rename only matters where a name could bind to the wrong thing. The constructor shadowing described above is the main one. I also need to check that none of the new names already exists as a local variable in the methods I touch. Fragment_Camp already has an adapter_camp field, which stays as it is; the rename there only affects the list. The reverse-then-filter order, the null check on getData(), the isEmpty guard and the catch blocks all keep their current logic.

No new unit test is needed, because nothing observable changes. Still, the checks should pin down the behavior the renames could break. Info center items should show in reverse of the server order, and a search should keep that order. Filtering before the response arrives should not crash. Camp filtering should still search the latest response. The balance screen's progress bar should still hide when a response arrives. A clean compile plus opening each affected screen covers most of this.